The search button in the search title card builds its click-report source from the channel code in the app context holder. The channel is now owned by a separate app-identity holder. The report should take its channel from there, so this card reports the same channel as the rest of the app.

Right now SearchTitleCardViewHolder's click handler calls AppContextHolder.getChannelCode(). It passes that to getFormattedSource together with "smart_screen", then reports the click and launches the search with the bar's text. AppContextHolder is being cut down to plain context access: getContext, getApplication and getResources on top of AppContext. Channel identity moves into AppState, whose getChannelId returns the fixed "GP" channel. DeviceUtils.getChannelId already delegates there. So the old call has to go, or this file stops compiling. If it kept some other channel source, its reports could differ from the rest of the app.

I'll switch the import to AppState and call AppState.getChannelId(). The event name, the "smart_screen" and "ter_smart_screen" arguments, and the SearchLauncher call stay as they are. getChannelId reads a constant and does not need init to have run, so the handler gains no ordering risk. A test should check that the reported source is built from "GP". Other callers of getChannelCode probably need the same change and still need a look.